The PostScript interpreter's tests do not cover round, mul on large integers, anchorsearch, or readhexstring reading from currentfile. I want a test that runs these operators and checks the values they leave on the stack, so regressions in them get caught.

The test class already drives the interpreter through a run helper that returns a BaseFISTpsReader, and it pops results with getCurrentBoolean, getCurrentObject and getCurrentNumber. I plan to chain several operators in one program and then pop results in reverse order. -2.6 round should give -3.0, which shows rounding to the nearest integer rather than truncating toward zero. 65536 65536 mul gives 4294967296, which is past 32-bit int range, so the product has to come back exactly as a double. The program "(abcdef) (abc) anchorsearch" should push "def", then "abc", then true.

readhexstring should take the hex digits 414243 that follow it in the program text through currentfile and fill a 3-byte string with "ABC", then push true because the string was filled. I check the string contents with toString. That probably depends on how the string object prints, so I need to confirm it returns the plain text and not a bracketed form. The order of the assertions must match the stack exactly, top first.